Before the PDF viewer opens, the app opens each PDF once to check whether it needs a password. That check never releases what it opened: the file descriptor and the native Pdfium document stay alive after the viewer starts. Every document opened this way leaks them. The check should release both once it has its answer. The password-prompt behaviour should stay as it is.

In DocClickHandler, the probe builds a PdfiumCore, opens the file read-only with ParcelFileDescriptor.open, and calls newDocument. That result, or any throwable turned into a result by u1_2.c, then decides between the password dialog and the viewer. The descriptor and the PdfDocument are never closed, and the viewer opens its own copy anyway. Each click therefore leaves a descriptor and native memory behind. The same probe appears in PdfOpenLambda and MainActivity, so all three get the same fix.

I'll wrap the descriptor in try-with-resources and close the document straight after newDocument succeeds. The probe's only purpose is to learn whether opening fails, so a still-open document has no value. openResult still holds a non-throwable value, and the later checks only look at whether it is a PdfPasswordException. When newDocument throws, the descriptor is still closed and the existing catch records the throwable, so a password-protected file still reaches the dialog. I need to confirm the cast to PdfDocument matches what newDocument returns. Tests should pin that a password-protected file still triggers the dialog, a normal file still opens in the viewer, and repeated opens do not increase the count of open descriptors.